Our shared test helper cannot support tests of the recording jobs. A test cannot change the server's config before the host starts, because starting the host also starts the library. It cannot locate files of a session other than the current one. It cannot wait for background work to finish, and it cannot simulate the app process dying and coming back with its files intact. We also suspect that when several encodings are queued, only the first ones run, and the helper gives us no way to line tasks up to prove it. These helpers are needed before those tests can be written.

Right now startHost calls start(), then HostExample.start(API_KEY), then settle(), all in one step. A test that wants to set something like server().config.maxRecordDuration, or register an AVC encoder, has nowhere to do it between the library starting and the host activity coming up. I'll split the host half into its own method and have startHost call start() followed by it, so existing callers behave as before. sessionFile is tied to SessionManager.getCurrentSessionId(). After a restart the current id probably changes, so I'll add an overload that takes the session explicitly and have the old one delegate to it.

Encoding runs on AsyncTask.execute, which uses the serial executor, so results land off the main looper at unknown times. A fixed settle() isn't enough for that. I'll add a polling wait that takes a Callable condition, idles the main looper, sleeps 20 ms between checks, and calls fail("condition not met in time") after 15 seconds. Once the condition holds, it settles so any follow-up main-thread work drains too.

To test queue draining I need several VideoTasks pending at once. I can get that by putting a blocking runnable on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch the test counts down. Everything queued behind it waits, so closing multiple sequences piles up pendingTasks. This exposes the VideoEncodingQueue fix I'm pairing with this. onEncoded currently polls and then calls startNextTask(). I'll factor the execute-head runnable into runHeadTask and call it from onEncoded whenever the queue isn't empty, so every task behind the head runs in turn. The edge case is the latch never being released. The test must count it down, or the executor stays blocked for later tests.

For restart, the doc states the intent: library state goes, files stay. For now clearLibraryState() probably covers that, but it needs a look to confirm it doesn't touch the files directory. Tests should pin down that all queued encodings finish and their frame files disappear. They should also check that masked views come out black in captured frames, and that leftover session files survive a restart.